TimeLinePopup keeps its paddings and view references (activity, root, popup, scroll and content layouts, text list view, selected line) private. Other code in the calendar timeline feature cannot read or set this state. Make these properties accessible outside the class so that collaborating code can use them.

Right now TimeLinePopup declares largePadding, mediumPadding and smallPadding as private vals. It declares activity, rootLayout, popupLayout, scrollView, contentLayout, textListView and selectedLine as private nullable vars. Nothing outside the class can reach them. Related timeline code apparently needs that access. TimeLineManager's timeLines map is being opened up in the same way, so I think other classes and tests are meant to inspect or drive this state directly. I want this popup to match that.

Adding getter methods one by one would be the heavier route. The simplest step is to drop the private modifier so each property takes Kotlin's default public visibility. The paddings stay vals, so outside code can only read them, while the vars become settable from outside. The paddings are still computed in the constructor from getScale. Any callers that depend on this access need a look. A test should check that the paddings read from outside match the scaled values the class doc describes, and that a selectedLine set from outside is what the popup then works with.